The car-alarm event feed loader ("lenta") does not build. It reaches into the JSON array's backing field and uses JSON types without importing them. The event feed must compile and keep returning the same parsed entries and total count.

When the request succeeds, LentaLoader walks the returned JSON array through `array.content.iterator()` and reports the total as `array.content.size()`. The `content` field is probably not public API in the kotlinx.serialization version we build against. The file also names `JsonObject`, `JsonArray`, `JsonElement` and `Failure` without importing them. JsonArray already implements `List<JsonElement>`, so I can call `array.iterator()` and `array.size()` directly. That is simpler and more robust than reflection or copying the list first. The loop body, the `TrackLogParser.timeShiftSeconds` assignment and the empty-list branch stay as they are.

The total still has to count every element, including the ones that fail to parse. Ten elements with seven valid should give seven entries and a total of 10. TrackPointsLoader seems to use the same `.content` pattern, and other places probably need a look too. A test should pin down the entries and the total for a feed that has a malformed element in it.